When an image is already in the memory cache, AsyncImageLoader's loadDrawable returns the bitmap but never calls the callback. Callers that only act in the callback therefore never show cached images. Cached bitmaps should reach the callback right away, as fresh loads do, so every caller sees them.

Today loadDrawable looks up imageCache, and if the SoftReference still holds a bitmap it returns that bitmap directly without touching the callback. Only when the reference is missing or cleared does it return null and later deliver the result through the callback on the caller's Looper. A caller that ignores the return value and relies on imageLoaded therefore gets nothing on a cache hit. I will invoke callback.imageLoaded with the cached bitmap and imageUrl before returning it. That keeps the return value for callers that already use it. Changing every caller to check the return value would be the alternative, but that spreads the fix across the code and is easy to forget.

There is one edge case. Callers that both use the return value and set the image in the callback will now do the work twice on a hit. That is harmless, but their call sites probably need a look. The hit callback runs synchronously on the calling thread, not posted later, and the javadoc should say so. A test should pin down two things. A cache hit fires the callback exactly once with the same bitmap and URL it returns. A miss still returns null.